The main menu's buttons don't act like the rest of the UI. Other screens, dialogs and tabs take their button actions through `onDrag`, but the main menu answers only to its own name, so tapping a row probably does nothing. Main-menu actions should fire the same way as everywhere else.

`MainMenuScreen` handles its action ids in `onClick(int action, int param)`, a switch that starts at case -1. The comment above `buttonIds` in `initLayoutTable` ties every action id to a case in that method. Elsewhere, the game state, the tabbed window's tab and the dialog all take `(action, param)` through `onDrag`. So the dispatcher in the `ListMenu2` hierarchy probably calls `onDrag`, and the main menu's handler is never reached.

I could keep `onClick` and add a forwarder, or teach the base class a second entry point. Renaming the method to `onDrag` is simpler: it keeps a single entry point with the same signature, still `final`, and leaves the switch untouched. The comment also has to say `onDrag` so the id-to-case rule stays true. Any remaining callers of `MainMenuScreen.onClick` still need a look.

A test should tap main-menu rows and check that each action runs. That includes the deliberately crossed rows {9, 8} and {8, 9}, so the action id, not the frame index, picks the case.